Opening a multi-line XML file in the transform panel drops its line breaks. The editor shows the lines run together, and markup split across lines changes meaning. The file should load exactly as written, with newlines kept, so errors name the real culprit.

ConnectData reads the file with readLine and appends each line to the buffer. readLine strips the terminator, so the lines end up joined with no separator. For a tag split across lines, such as "<order" followed by "id=\"7\">", joining gives an element named orderid. The error pane then reports a different problem from the one in the file, and the editor text no longer matches the file on disk. The fix I have in mind is to append a newline after every line read. That means the last line also gets one, which matches a file that itself ends with a newline.

The current test uses a single-line document, so it cannot catch this. I want the test to use a multi-line broken document whose real fault is the unclosed item element. It should check three things: the error pane names "item" in quotes, the editor holds the document byte for byte including its trailing newline, and the tree tab stays disabled.